Two helpers in SecurityGuard, encryptData and isFingerprintEnrolled, crash the app when a dependency is missing. This happens when the encrypted preferences can't be created or the device has no fingerprint service. They should simply return false so callers can handle the failure instead of crashing.

Right now encryptData forces createEncryptedPreferences(context) with !!, so a null result throws a NullPointerException before anything is written. isFingerprintEnrolled does a hard cast of getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager. On devices without that service the call returns null and the cast throws. Both functions already report through a Boolean, and isFingerprintEnrolled already catches exceptions inside its try block. A crash outside those paths is therefore inconsistent with their contract.

I'll turn both into early returns of false, using an elvis after the call and a safe cast. I could wrap each whole body in try/catch, but that would also hide unrelated errors and add noise. The early return keeps the existing logic untouched. Callers of createEncryptedPreferences elsewhere probably deserve the same look. Tests should cover two cases: encryptData returns false when preferences are null, and isFingerprintEnrolled returns false when the service is absent.